The settings dialog code in SettingsButtonClickListener uses a bare string for the layout inflater service and a raw zero for its transparent window background. The behaviour should stay exactly the same, but both values should be written so a reader can tell at a glance what they mean.

When the settings button is clicked and no dialog is showing, the listener sets dialogShowing and gets a LayoutInflater through getSystemService("layout_inflater"). It inflates dialog_setting, builds an AlertDialog with DialogTheme, and sets a ColorDrawable(0) as the window background. The comment already explains that the zero means fully transparent, so only the layout's own background image shows. The string and the zero are correct, but they hide their intent.

I am swapping the string for Context.LAYOUT_INFLATER_SERVICE and the zero for Color.TRANSPARENT, which means importing Context and Color. Both platform constants hold the same values as the literals, so runtime behaviour should not change. I considered LayoutInflater.from(mainActivity), but I am keeping the existing getSystemService call and cast to limit the change. The dialogShowing guard, the title, the view and the cancelable setting stay as they are. This is cleanup, so the useful check is probably a manual one: open the dialog and confirm the window behind the layout image is still transparent. Similar tidy-ups to casts and stale comments are happening in the quiz and sorting listeners alongside this.